Network calls in the like and subscription manager, and in several dialogs and loaders, still go through the old API session manager, whose request entry point is `sendRequest`. The goal is for all of these callers to use the app's shared API client and its `send` call instead, so the old session manager stops being a dependency of this code. Liking, subscribing and unsubscribing to live channel owners must keep reporting success or failure exactly as they do today, including when the request throws.

Today `LikeManager` imports `ApiSessionManager` and uses it in two ways. Every request goes through `ApiSessionManager.getInstance().sendRequest(...)`: the subscribe task, the unsubscribe task, and the generic action runnable that builds a `BaseRequest` and hands the `JsonBody` to `handleResponse`. Separately, the double-checked `getInstance()` synchronizes on `ApiSessionManager.class`. Nothing about liking depends on that class. It is only a convenient lock object, but it still ties the manager to the old type.

I move every call to `ApiClient.getInstance().send(...)`, swap the import, and take the singleton lock on `ApiClient.class` instead. Locking on the manager's own class would be the more natural choice. Keeping a foreign class as the monitor keeps this change about the dependency and leaves the locking pattern as it is. The other callers need the same edit: `QuickUsersDialog`, `LikeUsersDialog`, and the user, promo, places, users and friends loaders. Some of them hold the instance in a field or local typed as the old class, so the declared type changes too. The runnable catches `ApiException` specifically, so `send` has to declare compatible checked exceptions and return a `JsonBody`. That is worth confirming before relying on it.

The unsubscribe path sends the request twice and uses only the second result. This edit keeps that call order, and whether it should send once is a separate question that needs its own look. For tests, I want a successful subscribe and unsubscribe to produce a true result, and a thrown exception to leave the result false. A successful like action should also remove its target from `pendingActions`.